AdvertisingIdStore and IapPurchaseHelper are single shared helpers, but every caller has to go through an extra `.instance` hop to reach them. That makes call sites in AdTracker noisy. Callers should be able to call these helpers' methods directly on the type name, with unchanged behaviour.

Right now AdTracker reaches the advertising ID lookup through AdvertisingIdStore.instance.fetchAdvertisingId. It reaches purchase queries through IapPurchaseHelper.instance.queryPurchaseFromIntent and queryPurchaseFromData. Each helper probably hand-rolls a singleton behind an `instance` accessor. I plan to turn both helpers into Kotlin `object` declarations. The language then gives one lazily initialised instance, and callers name the type directly. This is better than keeping the class and adding forwarding functions on a companion, which would leave two ways in and double the surface.

In AdTracker only the call sites change. The fetchAdvertisingId callback still builds the Tracker payload, and the purchase results still go to sendEvent. Any state the helpers keep, such as a cached advertising ID, must still be process-wide once it lives in an object. Other callers of `.instance` probably exist and need the same update. A test should check that sendEvent still fires once the ID and purchase callbacks complete.